Across the driver app, the API app identifier "3", the "Delivered" status text, and values like broadcast actions and request codes are hard-coded at each call site. That makes them easy to get out of sync. Each value should come from one shared definition so a change happens in one place.

In the history screen, the orderHistory request passes a literal "3" as the last argument. That is the same app parameter other screens also pass as a bare "3", for example to settings, updateAvailable, ownerWallet and checkMobileNum. The history grouping logic also keeps a row when k is 0 (the header) or when ohr.getStatus() matches "Delivered" ignoring case. The delivery-address screen repeats that same literal. If the backend ever wants a different app id, or the status wording changes, someone has to hunt down every copy.

I'll point these call sites at AppUtils.APP_PARAM and Constant.DELIVERED, and similarly reuse existing names elsewhere, such as the token-refresh action and request codes. The value of AppUtils.APP_PARAM needs to stay exactly "3" and Constant.DELIVERED exactly "Delivered", so nothing changes at runtime. Both classes need to be imported where they aren't already. A test should confirm the history list still keeps only the header and Delivered rows, and that requests still send "3".